When the mobile tariffs list request fails without a network response, such as on a timeout or no connection, the caller is never told. Only a Crashlytics record is made, so the screen can hang waiting. The caller should get a generic error status.

Right now onErrorResponse in MobileTariffsListRequest only acts on the listener when volleyError.networkResponse is non-null. It switches on the status code there, and the catch block reports exceptions through requestListener.onStatus. When networkResponse is null, as with timeouts or no connectivity, nothing reaches requestListener. The Crashlytics recordException after the try still runs, but the UI gets no callback. Probably it keeps a progress state or never shows a message.

The simplest fix is an else branch on the null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That matches the status key the catch path already uses. I'm not mapping the Volley subclasses like TimeoutError or NoConnectionError to distinct messages. The request is for a generic error, and callers probably already handle AppConfig.ERROR. The Crashlytics record stays after the try, so every path still logs. I'll update the two comments that say the listener is skipped.

A test should feed a VolleyError whose networkResponse is null and check that onStatus is called once with "ERROR" and AppConfig.ERROR. It should also check that the non-null paths behave as before.